Removing elements through the iterator of TLinEditedSet (and the similar DeltaSet iterator) can remove the wrong element once hasNext() has been called. Then the element just returned by next() is not the one removed, and the edited set ends up wrong. Iterator removal must always drop exactly the last returned element, however hasNext() and next() calls are mixed.

Today the iterator walks the base first and then the added set. It uses a lookahead: hasNext() finds the next element ahead of time and sets fromAdded to match where that element came from. remove() checks fromAdded and calls addedIterator.remove(). Both are wrong after a lookahead. If next() returns the last base element and hasNext() is then called, fromAdded is already true. remove() then deletes an added element instead of marking the base element removed. Inside the added part, the added iterator has already moved past the returned element, so addedIterator.remove() drops the prefetched element, not lastReturned.

My fix has two parts. First, next() records which source the returned element came from, in a new lastFromAdded flag, and remove() checks that flag. Second, remove() takes lastReturned out of added by value. Removing from the set directly would upset a live iterator over it, so the added part is walked over an ArrayList copy taken when the iterator is created. That costs one copy per iterator. Dropping the lookahead would avoid the copy, but hasNext() probably needs it to skip base elements that are marked removed. DeltaSetIterator has the same design and gets the same fix. Tests should call hasNext() before remove() at the point where iteration moves from base to added, and again inside the added part. They should check that exactly the returned element disappears and that every remaining element is still visited.